The Lunar 2x3 widget config activity still imports the old package paths: an event bus class under an unclear short name, `color.ColorConverter`, and `com.velviria.almanac.utils.ScreenUtils`. Other modules are moving to the greenrobot EventBus, `colorconvert.ColorConverter`, and `ScreenUtils2`, so this screen has to follow along. Saving a widget must still post its save event, so listeners keep learning which widget size changed.

Right now the activity imports `ja.a_2`, whose name is unclear, and calls `a_2.getDefault().post(WidgetSaveEvent(widget.size))` after it saves the widget id and records the install in `WidgetPrefs`. It also pulls `ColorConverter` from a `color` package and `ScreenUtils` from `com.velviria.almanac.utils`. Neighbouring files such as FlipFragment, MyWidgetFragment and the 4x3 config are switching to `de.greenrobot.event.EventBus` and `colorconvert.ColorConverter`. If this file keeps the old references, it probably won't compile once those packages go away. Even if it still compiles, it would post on a different bus than the one MyWidgetFragment now registers on, so the save event would be lost.

I'll bring in `ScreenUtils2` under an `as ScreenUtils` alias, the same way the other files do, so none of the existing call sites in this large activity need edits. That assumes `ScreenUtils2` has the same method signatures, which I should check. The post call just switches to `EventBus.getDefault()`. The delayed `updateLunar2x3Widget` handler stays as it is. A test should save a 2x3 widget and check two things: that a `WidgetSaveEvent` carrying the widget's size reaches a subscriber registered on the greenrobot bus, and that the widget still redraws.